The melee attack overrides in the mob classes keep the boolean result of the damage call in a vague local such as `flag` or `attacked`. Readers should be able to see at once that it means the hit landed. The naming should be consistent across the animals, with no change in behaviour.

In EntityPenguin, func_70652_k calls func_70097_a on the target with a mob damage source. The damage is the attack attribute truncated to an int. The boolean result goes into a local called `flag`. If it is true, func_174815_a runs, and the same value is returned. The name says nothing about what the value means, which is whether the hit landed. The nearby comment already talks about "the hit landed", so I rename the local to `hit` to match it. I keep the structure, the int cast and the comments unchanged.

This is a pure rename. The penguin's semantics stay the same, including the return value and the truncation of 2.7 to 2. The same rename goes into the shark, piranha, swimming penguin, both crocodiles and both goats, so the attack code reads the same across all of them. A test should simply confirm that a landed attack still returns true and that func_174815_a still runs only in that case.